The shared helpers in app.support are reached through a class carrying an old brand name, MyloUtils, and some call sites go through other names such as AdUtils.shouldShowAd or MyloUtils.updatePreferences. Callers should use one neutrally named utility for mention syncing and ad-slot tracking, so the API is consistent and easier to find.

In this fragment, building the comment request calls MyloUtils.syncMentions(binding.commentBox, stripDataRepository) before it reads the mention map from the comment box, and the comment there says the order matters. The only change here is to import and call the renamed utility, SupportUtils, instead of MyloUtils. Argument order and call order stay exactly as they are, so the map still comes from mentions that have already been synced. user_id_map and parent_id are still read afterwards in the same way.

The same rename touches many other files. ImageGifFeedDetailFragment moves from updatePreferences to syncMentions. ReelsFragment moves from AdUtils.shouldShowAd to isTrackedAdSlot. Those two are really behavioural switches, so I should check that the methods match, which probably means confirming that the old methods did the same thing. Whatever remains of the MyloUtils class also needs a look. A test on this path should confirm that the request's user_id_map reflects the synced mentions and that content_type stays "article".